In the market category bottom sheet, typing a non-numeric value or a number too large for an int into the average Rx count field crashes the dialog with an uncaught NumberFormatException. Such input should just fail the maximum-count check, the same as any other value over the limit.

Today isWithinMaxRxCount reads the average Rx count field, trims it, and treats blank text as 0, which passes any limit. Any other non-empty text goes straight into Integer.parseInt, and the Javadoc admits the exception is not caught. A value like "abc", or digits beyond int range, therefore throws out of the validation call instead of giving a yes-or-no answer. The method's whole job is to answer that question, so a value that cannot be read as a count should count as not within the limit.

I'll wrap only the parse in a try/catch for NumberFormatException and return false there, and reword the Javadoc to match. Blank input keeps its current meaning of 0. Valid numbers still go through the existing comparison against viewModel.getMaxAveragePatientCount(), where per the code comment a limit of 30 lets 30 pass and rejects 31. Tests should check that blank passes, that non-numeric and out-of-range text return false without throwing, and that the 30-versus-31 boundary still holds.